The UI event type from the messenger support package is referred to by the opaque name P21, and some files hide that behind a local alias, BlockCellEvent. Callbacks across features should use one readable event type name consistently, so that signatures are clear and match each other.

Today ShopListProductsTabItems takes an onEvent callback typed against P21, which it imports from com.belretec.messenger.support under the alias BlockCellEvent. The same type appears under its raw name P21 in many other composables and view models, such as ComplaintItemCard, LoyaltyPage, ProfileViewModel and the debug block items. The alias only renames the type inside this one file. It makes the event look block-specific when it is the shared UI event type. With the support package now exposing UiEvent, I switch the import and the constructor parameter to it directly. I don't keep a new alias, because another local name would bring the inconsistency back.

The alias is probably used only in the import and the onEvent parameter, but I still need to check the rest of the file for other BlockCellEvent references. Every file that imports P21, with or without an alias, has to move in the same pass, or the build breaks wherever a callback crosses between old and new names. Behaviour stays unchanged. A compile of all modules is the main check, and existing UI tests that fire events through onEvent should still pass.